The broadcast helper class and its callback interface have names that don't match what they do. The class keeps a map of action-keyed listeners, but it is called a "register", and its callback is called a "handler". Rename both consistently so that the names say what the types are, and so that every implementer, including ActivityHost, still compiles and behaves as before.

Right now ActivityHost implements BroadcastRegister.BroadcastHandler and overrides createRegistry to return a new BroadcastRegister with itself registered for "update.theme". The helper stores its entries in a listeners map through addListener and ListenerEntry, and its factory method is already called createRegistry. The type names and the broadcastHandler parameter names are the only things left behind. I'll rename the class to BroadcastRegistry and the nested interface to BroadcastListener. I'm choosing a straight rename over adding aliases or deprecated wrappers because the class is final and the interface is nested, so a clean rename is simplest.

Behaviour stays the same. addListener still keys by action, so a second listener for the same action still replaces the first, and onBroadcast and createRegistry keep their signatures apart from the type names. Every other class that implements the interface or builds a registry has to be updated in the same change, and I still need to check where those are. The test is really the compile, but a small test should confirm that "update.theme" still reaches ActivityHost.onBroadcast.